The writeTo methods in the Jce request classes (HTransSnapReq and many others) copy each optional field into a same-named local just to null-check and write it. This shadows the fields and adds clutter. Read the fields directly instead. The stream output must not change at all.

Today HTransSnapReq.writeTo copies stHeader, sCode, vUserId and vToken into locals that share the field names. It null-checks each local and writes it under tags 0 to 3. The ints iStartPos, iWantNum and iDate then go out unconditionally under tags 4 to 6. The same copy-then-check pattern appears across many sibling request classes, sometimes with renamed locals like headerInfo, code, id or password. That makes the classes read inconsistently, and in this file the locals shadow the fields.

I'll check and write this.stHeader and the others directly. The tags, the null-skip behaviour and the savePrecision/resumePrecision pairing stay as they are. The local copy would only matter if another thread changed a field between the check and the write. These request objects probably aren't shared like that, but that is worth a look. Fields that are written without a null check, such as sCode in HKLineDataReq or vStock in HOptStockHqReq, keep that behaviour. The existing comments stay. A test should serialize instances with each optional field null and non-null. It should check that the bytes match the current output, with the null tags absent and the int tags still present, zeros included.